The saved-state handle type is referred to as `b1_2` across the codebase, in this ride-type mapper among others. The name tells readers nothing and makes signatures like `getRideType` hard to follow. Callers should see the real AndroidX `SavedStateHandle` type everywhere, with behaviour unchanged.

Right now `RidePlaceMappers.getRideType` takes a `b1_2` handle. It passes that handle to `UiHelpers.deserializeState` to rebuild the `TaxiRideSelection` route, then reads its `rideType`. What `b1_2` stands for is unclear from the name. Other signatures use the same type, such as `StoreProvider.getStore`, the view models' `savedStateHandle` constructor parameters and `AdyenCheckoutFactory.createComponent`, and they all treat it as a saved-state handle. So the fix is a straight rename to `androidx.lifecycle.SavedStateHandle`, not a wrapper or alias, which would keep the confusing name alive.

In this file only the import and the parameter type change. The deserialization logic stays the same. This has to happen in every file at once, or signatures that pass the handle between each other stop compiling. That includes `UiHelpers.deserializeState`, whose parameter type still needs a look. There is no new behaviour, so compiling the project is the main check. A test that reads `rideType` from a handle holding a `TaxiRideSelection` should pass.